On the home's video tab, pulling the page down to refresh does not move the video grid along with the gesture. The pull should drag the grid of videos itself, the way pull-to-refresh works elsewhere in the app. Today the refresh gesture feels broken on a main tab.

The video list page wraps its content in a PtrFrameLayout with id ptrFrameLayout, and the grid is the RecyclerView with id recyclerView. PtrFrameLayout drags whatever it treats as its content view. The likely cause is that the content view it picks up is not the grid: probably a wrapper, a header, or another child that comes before the grid in the layout. So the pull moves something else, or nothing visible, while the grid stays where it is. I still need to look at the layout and the fragment setup to confirm which view it picks. I would rather fix the structure than hand-drag the grid from a pull handler, so that the frame's own content is the grid and the existing refresh behaviour works unchanged.

In HomeVideoJobsTest I'll assert that the frame's getContentView() is the very same instance as the grid, using assertSame rather than a type check. A different RecyclerView in the same frame would pass a type check and hide the bug. I'll place the assertion after the fragment's view exists and before the wait for the videos, so it holds no matter whether the list has loaded.